The PIN code screen misbehaves across its lifecycle. The SMS broadcast receiver stays registered after the screen goes to the background, so registering again on return is unbalanced and unregistering at detach can fail. The PIN taken from incoming SMS also carries text over from earlier messages. The verify request also needs to be tracked so it can be cancelled. The screen should detect SMS only while visible and read each message fresh.

Right now the fragment registers smsReceiver with getActivity().registerReceiver using the SMS_RECEIVED filter and the BROADCAST_SMS permission. That registration is probably in onResume. It only unregisters in onDetach, next to the EventBus unregister. So each pause and resume registers the receiver again with no matching unregister, and the receiver keeps listening while the user is on another screen. I'll unregister in a new onPause override so registration and unregistration pair up. I'll drop the call from onDetach, because a second unregister there would throw. EventBus stays in onDetach as before. Inside onReceive, the PDUs are appended to smsPin so a split message is rebuilt. But smsPin is never cleared, so a second SMS gets glued onto the first. I'll reset it to an empty string at the top of each SMS_RECEIVED handling, before the PDU loop.

I'll also keep the verifyAndCreateSubscriber Call in pendingCall before enqueuing it, so it can be cancelled. I still need to check that pendingCall is declared and cancelled somewhere, probably on pause or destroy, so hideLoading doesn't run on a detached fragment. Tests should check three things. Pausing and resuming twice doesn't throw. An SMS that arrives while the screen is paused is ignored. Two SMS in a row each give only their own PIN.